When an app file is saved into a folder that already holds a file with the same name, the generated "(n)" suffix is sometimes wrong. Two copies can get the same number, or a number can be skipped. Name-clash resolution should give a stable, unique name every time, so that existing files are never overwritten and numbering stays consistent.

Two helpers in UtilsApp resolve name clashes. Each lists the files in targetPath and starts one async coroutine per file inside supervisorScope. Every coroutine reads shared mutable state and may write to it: the index `i` in the first helper and `resultFinal` in the second. When a clash on "(i)" is found, the index is bumped and the search runs again. Those reads and writes are not synchronized, so on a multi-threaded dispatcher (probably Dispatchers.IO, since Dispatchers is imported) two coroutines can read the same `i` before either increments it. That produces duplicate or skipped suffixes.

The smallest fix that keeps the async structure is a Mutex local to each call, with every coroutine body wrapped in `lock.withLock`. The per-file checks then run one at a time, and each one sees the previous one's update. Making the scan sequential would also work, but it would change the structure more. The lock is created inside the try, so it is not shared across calls. The bodies are short, so losing parallelism costs little.

A test should use a folder containing name, name(1) and name(2) and check that the result is always name(3), including when run repeatedly.